This website activity still calls the shared helpers (parent reachability, app id lookup, intent and URI handling, ad loading) by names that no longer match the single API the other website activities now use. Its toolbar refresh and dialog code also calls support-library classes and methods through single-letter names that say nothing about what they do. The activity should build against the same helper API as its siblings and use readable support-library calls. Link handling, the offline dialog, the location prompt, ads and the refresh indicator should keep behaving exactly as they do today.

Right now this activity talks to helpers under names specific to it. Reachability goes through parentHelper.canReach, and the style id comes from AppInfo.resolveStyleId. External URLs are opened with IntentHelper.openInBrowser, scheme intents are built with IntentHelper.createIntent, and in-app links are opened with IntentHelper.tryOpen. URI checks use UriChecks (isAppUri, shouldLoadInWebView, getDialUri, toDisplayString, formatForDisplay). Request-code and browser rewriting use UriFactory. Ads go through AdHelper.showAd with AdOptions.Position.CONTENT. The sibling activities each call their own variants of these names, such as navigationHelper.isReachable, AppIdProvider.getAppId and UriHelper.isAppLink. They are now moving to one set: isParentReachable, AppInfo.getId, IntentUtils, UriUtils, UriRewriter, and a two-argument AdHelper.loadAd. This file has to follow so that everything builds against a single surface.

I could keep the old names alive as aliases inside the helpers. That would carry every divergent spelling forward and leave the project with several entry points doing the same job. A straight rename at each call site keeps behaviour identical. The control flow in shouldOverrideUrlLoading stays exactly as it is: in-app URIs first, then tel, sms/smsto only when handleCustomSchemes is off, mailto, geo, market, vnd.youtube, and finally the web-or-browser fallback with its three-way toast. The request codes passed to the rewriter stay 5432, 5418 and 5383 for the same schemes.

The mapping needs care in a few places. AdHelper.loadAd takes no position, but this activity currently passes AdOptions.Position.CONTENT in both onCreate and onDelayedAdLoad. I still need to check that loadAd's default placement matches what CONTENT did, or the ad may show somewhere else. AppInfo.getId replaces resolveStyleId inside the "styleId == -1" guard. The guard stays, so the lookup still runs once per instance, but I should confirm getId returns the same value the style lookup did.

The support-library calls are the other half. android.support.v4.view.g.b runs when loading starts and the refresh item should turn into its animated form. g.a runs in onPageFinished. Given where they sit, they are probably expandActionView and collapseActionView on MenuItemCompat. The dialog builder android.support.v7.app.c.a is harder because its methods are overloaded by argument type. a with one string sets the title and b with one string sets the message. a with a string and listener is the positive button, b with a string and listener is the negative button. a with a cancel listener is the cancel listener, and c builds the dialog. In the location prompt, b(permissionText) is the message, the ok/cancel pair are the positive and negative buttons, and the cancel listener maps to setOnCancelListener. A wrong mapping here would still compile and quietly swap a title with a message or the two buttons, so I'll check each call by its argument types.

Nothing else in the file should move. The resumed/isFinishing guard around the offline dialog stays. The Retry handler reading currentUrl at click time stays. The ActivityNotFoundException fallbacks around the download handler and the browser launch stay too.

For verification, the first test is that the project compiles against the unified helpers. After that I want checks that pin down behaviour. A tel link should open the dialer with request code 5432. An http link the helper classes as web should return false so the WebView loads it. A non-web, non-internal link should go through the browser-form rewrite. A failed load should produce the dialog with the title "No Internet connection", the message "Please check your connection and try again.", and Retry and Cancel buttons in the right slots. The refresh item should be expanded while a page is loading and collapsed when it finishes. The ad should land in contentAdLayout where it does today.